The profile fragment is built on a base class and members whose names are unclear: a parent class, a presenter factory method `g()`, a presenter field `b`, and listener-registration methods named `a`. None of these match the MVP library the rest of the project is moving to, which makes the screen hard to read and to keep building alongside its sibling fragments. I want the profile screen to use the project's standard MVP fragment base and the readable widget and dialog APIs. Header, tabs, pull-to-refresh, follow actions, picture upload and profile sharing must behave exactly as they do now.

Today `ProfileFragment` extends `com.a.a.a.c_2`. It overrides an abstract `g()` that returns `com.a.a.a.d` by delegating to `createPresenter()`, and it reaches its presenter through an inherited field `b`, casting to `ProfileFragmentPresenter` every time. Tab and page listeners are registered through methods called `a` on `TabLayout` and `ViewPager`. What these names refer to is unclear. The search, notifications, mentions and hums fragments are all being moved onto Mosby's `MvpFragment`, so leaving this one behind would keep the screen tied to an API nothing else uses.

My plan is to extend `MvpFragment` directly. It already declares `createPresenter()` and exposes the created instance as `presenter`. That means the `g()` bridge can go, and the existing `createPresenter()` becomes a real override, so I mark it `@Override` and move the doc comment about returning a new `ProfileFragmentPresenter` onto it. Every `((ProfileFragmentPresenter) b)` becomes `((ProfileFragmentPresenter) presenter)`. I considered keeping a thin adapter base class that maps `g()` and `b` onto the library, but that would preserve exactly the unreadable names I want gone, and the sibling fragments are not doing that either. I keep the casts instead of adding a generic type parameter, to match how the other migrated fragments look.

The listener calls move to the support library's real names. `tabLayout.a(...)` becomes `addOnTabSelectedListener`, and `profileViewPager.a(...)` becomes `addOnPageChangeListener`. The anonymous listeners already implement `onTabSelected` and `onPageScrolled` by their proper names, so only the registration call changes. Two call sites need the same treatment against other classes. First, the profile-picture tap currently calls `onProfilePictureTapped()` on the presenter, and I am switching it to `showEditOptions()`; I still need to confirm the presenter exposes that method with the same behavior. Second, `finishView` shows `AddPictureDialogFragment` through `show(..., PictureListener)` with `onPictureSelected`. I am changing it to `showWithListener(..., ImageSelectionListener)` with `onImageSelected`, which still passes the `Uri` to `uploadProfileImage`. Whether the dialog class offers those names needs checking in that class before this compiles.

Ordering has to survive the move. `initialize(getActivity(), getArguments())` must still run before `setupViewPager`, because the adapter reads `getUser()` from the presenter. That only works if `MvpFragment` has assigned `presenter` by the time this lifecycle callback runs. Mosby probably creates it in `onViewCreated` before subclass code, but I need to verify this fragment's override calls `super` first. The refresh listener still calls `reload()` and then `pagerAdapter.refreshFragments()`. The share action still checks `getUser() != null` before building the chooser intent with the same URL prefix and "How do you want to share?" title.

Other things need to change alongside this. The `com.hannesdorfmann.mosby.mvp.MvpFragment` import is required. `ProfileFragmentPresenter` probably has to extend Mosby's presenter base for `createPresenter()` to type-check, so its declaration needs a look. Any remaining fragment still on `c_2` or `BaseFragment` should be moved in the same pass, so the old base can eventually disappear.

A test should pin down a few things. `createPresenter()` returns a fresh `ProfileFragmentPresenter` and the fragment calls `initialize` on that same instance with the activity and arguments. A refresh triggers `reload` followed by `refreshFragments`. The followers and following buttons send `type_key` 1 and 2 respectively, along with the user's object id. A picture selected in the dialog reaches `uploadProfileImage` with the same `Uri`. The share intent is sent only when the presenter has a user, and its text ends with that user's username.